The recovery test for the family management page only checks that the restore entry becomes visible. It never checks what the entry says, so a blank or wrong label would still pass. The test should also confirm the entry shows the "recover family" text.

Today the test has the server list a deleted family as recoverable (cmd 201, type 1). It then waits for the restore entry to appear and asserts that it is VISIBLE. After that it queues the replies for the recovery request (cmd 256) and for the refreshed family list. Being visible says nothing about what the user reads. If the label were never set, or bound to the wrong string, the user would see an entry that does not say "recover" and the test would not notice.

Right after the visibility assertion I want to compare the restore view's text with R.string.recovery_family, resolved through the manager activity so it follows the test locale. I cast restore to TextView, which is probably what the layout inflates, but I should check the view type. I also update the class comment so it mentions the label. No production code changes.